Every favourite-star click handler in the search-by-tags adapter casts the clicked view's id to int before passing it to the DAO's queryForId, even though a view id is already an int. Similar redundant casts, on ids and on the models that DAOs return, appear in other adapters, fragments, activities and tasks. They add noise, draw compiler and IDE warnings, and make it harder to see which casts actually matter. The aim is to remove the redundant casts in these lookups so the code reads cleanly, with no change in behaviour.

In this adapter, each favourite listener (exhibitors, programs, speakers, novelties, tourist info, news and MM users) gets a helper from OpenHelperManager. It then calls the matching DAO's queryForId with (int) v.getId() and stores the row in the shared model field. Next it casts model to the concrete type to read isFavorite, recolours the star, and writes the change back. View.getId() already returns an int, so the (int) cast does nothing. The lookup is the same with or without it, and the id is boxed for the DAO either way.

The same clean-up is due across the project. Most of those call sites wrap a queryForId result in a cast to the model class, which suggests the DAO accessors now declare their entity types, so the result casts are redundant too. I plan to remove those result casts in the cursor adapters, the tourist map, the facility details activity, the delete-event, register-user and MM-user-ratings tasks, and in FloorMapFragment's look-and-feel lookup. In that fragment the comment about ID 103 still holds: a missing row gives null and getTitle throws. The (int) casts on getId() passed to itemContainsSelectedTags can go as well, but first I need to check that each getId() and that method's parameter already agree on int. In this file, though, I keep the casts on model, such as ((ExhibitorModel) model).isFavorite(). The field is shared across listener types and is probably declared more broadly, so those casts still do work. Removing them would need a different field declaration, and that is outside this clean-up.

Edge cases are limited because nothing semantic changes. If a view id has no matching row, queryForId still returns null, and the following isFavorite call behaves exactly as it does today. The general-program branch, which ignores the click while the finally block still releases the helper, is not affected. I will also check whether other lookups in files outside these ones still cast, so the project ends up consistent and no unused imports are left behind.

A test should check that toggling the favourite star for each item type still inverts the stored flag, recolours the star to the expected colour and persists the update, because behaviour must stay the same. A clean compile with the redundant-cast warnings gone is the main signal that the clean-up worked. The FloorMapFragment tag filter should still select the same facilities, horecas, users and programs.